In QuickGrab's quick-capture path, the local variable that adds up how many bytes of video memory the PBO set, the depth target and the thumbnail targets will need is called `planner`. The name says nothing about what it holds. That makes the nearby byte-to-MB rounding and the low-VRAM fallback harder to follow and check. It should be renamed to say it is a byte count, with behaviour unchanged.

Right now the code sets `planner` to zero when QuickReadback already has free buffers. Otherwise it starts at w*h*6 plus 230400. It adds 2*w*h when the depth pass is neither ready nor unavailable, and 1152000 when the thumbnail targets are not ready. It then samples VRAM only if the total is positive. It rounds the total up to whole MB plus a 64 MB margin, which relies on the shift binding looser than the addition, and falls back to direct reading when free VRAM is known and below that figure. The comment next to it already talks about "bytes", and `needMb` is clearly the MB form. So naming the source `needBytes` makes the pair read naturally and makes the unit visible where the rounding happens.

This is a pure rename: every use of the variable in this block changes together, and the arithmetic, conditions and log call stay as they are. I am not touching the expression `(x + (1 << 20) - 1 >> 20) + 64`. Its precedence is intended and documented, and adding parentheses is not part of this change. The same descriptive-naming pass is being done in a few other classes. No new test is needed. The existing behaviour, such as the 1920x1080 example coming out at 82 MB, should still hold.